Running /harmony reward pays out again for every advancement the player has ever completed, not just new ones. Points pile up with each call: after earning a new advancement, a player also collects points again for diamonds mined earlier. Each advancement should be rewarded only once per player, and that should hold across server restarts.

Right now HarmonyRewardsProcedure checks each advancement with m_8193_(), i.e. whether it is done. That stays true forever, so every call to the reward command pays again for everything already completed. The test shows this: after mine_diamond has paid out, points are reset to 0 and the player only gets stone armor, yet the total lands at 6–10 because diamonds are counted again. I want that case to give just 3 or 4 points.

The fix needs per-player memory of which advancements have already been paid. The player variables hold only booleans today, so I'm adding a String, harmony_rewarded_advancements, and reading and writing it in the NBT methods so it survives a restart. A string of ids needs a clear separator so one id can't match as part of another. Each condition also calls a rewardOnce(entity, id) check, and it goes after m_8193_() so nothing gets marked before the advancement is actually done. Whether the value is synced to the client also still needs a look.